Several view models declare private fields named R and S that only copy the inherited activity and fragment references "under the name this class uses for it". The field named R hides the app's generated resource class, so every resource lookup in these classes has to be fully qualified. The one-letter names also make it hard to tell whether a call goes to the host activity, the fragment or the resources. Please have these view models refer to their host through the names the base class already provides. Behaviour must stay exactly the same.

In BalanceViewModel two private final fields sit at the top of the class: S, set from the inherited fragment, and R, set from the inherited activity. Every later use of the host goes through them. MerchantPreferences and BaseBindingAdapter are built with R in the constructor. initData reads S.getArguments() to get "dataType". The network check, the toasts, ApiRequestBuilder.buildRequestParams, ApiUrls.buildAppUrl and the RequestListener all take R. Each BalanceDetailViewModel is built with R, and so is the call to BalanceUsageDetailActivity.launchWithInfo. The same alias pattern appears in EmployeeListViewModel, AddMerchantStaffViewModel and EmployeeManagerViewModel, where R aliases activity.

The aliases add nothing, because they hold the same objects that BaseViewModel already exposes as activity and fragment. The field called R costs something real, though. It shadows the generated resource class, so a layout id or string id can only be reached as com.velroza.kkmy.merchants.R.layout... or com.velroza.kkmy.merchants.R.string.... Lines such as the AddMerchantStaffViewModel call R.getString(com.velroza.kkmy.merchants.R.string.staff_start) read as if two different things were both called R. The field initialisers also copy the base fields once, at construction time. That probably works only because the super constructor assigns them first, and I would rather not rely on it.

I will delete the alias fields and use activity and fragment directly wherever R and S were used. I considered keeping the aliases under clearer names, such as host or hostFragment. That would still duplicate state the base class owns, and it would keep the copy-at-construction behaviour. Referring to the inherited fields is the smallest honest change. I am not shortening the fully qualified resource references back to plain R in this pass. They compile either way once the shadowing field is gone, and keeping them unchanged keeps the edit a pure rename of the receiver, which is easier to review.

I have to be careful about scope. Inside the anonymous RequestListener subclass, the Toast in the failure path used the outer R. The name activity should resolve to the enclosing view model's field, but I still need to check that RequestListener has no member of its own called activity that would take precedence. In BalanceViewModel the constructor used R right after super(fragment). Switching to activity there reads the same field the alias was copied from, so the value should be identical. The comments about dataType unboxing, and about the offline path resetting load state unless a request is already running, still describe the code, because the logic itself does not change.

The same substitution goes through EmployeeListViewModel, AddMerchantStaffViewModel (including getIntent, getResources().getColor and the RoleCheckDialog arguments), EmployeeManagerViewModel (getSupportFragmentManager and getString) and any other view model that declares this alias. I will search the project for "under the name this class uses for it" and for fields typed BaseActivity R or BaseFragment S, so that none are left behind.

There is no new behaviour to test, so the main check is that the classes compile and that nothing else reaches these private fields. A regression test should confirm that BalanceViewModel reads "dataType" from the fragment arguments when they are present, and leaves it at 0 when there are none. It should also confirm that the offline path still shows the no_connector toast and returns without starting a request. For the staff screens, it should check that edit mode still reads "fromTag" and "merchantStaffInfo" from the activity's intent.